The router's search uses a plain priority queue ordered by each expansion's cost. Nothing on an expansion says whether it is currently queued or whether the search it belonged to has ended. I want expansions to carry that state, so the queue can find them and a finished search can retire them.

Right now Expansion has a cost, a predecessor, a direction and the flagged and marked bits, and Settings pushes expansions into a java.util.PriorityQueue ordered by getCost. That queue keeps no handle back to an expansion, and an expansion cannot tell whether it is still part of a live search. I am moving Settings onto a SearchQueue with push(expansion, cost), pop and clearAll, which probably sits on a BinaryHeap. For that, each expansion has to hold its own heap node, so the queue can locate it without a linear scan. A side map from expansion to node would also work, but a field on the expansion is cheaper and keeps the link in one place.

I add a package-visible queueNode, which is null while the expansion is not queued, and an active flag that starts true. I also add isActive and setActive, so that clearAll can deactivate whatever the search left behind. The flag has to default to true, or freshly pushed expansions would look dead. SearchQueue itself still needs a look to confirm it keeps queueNode in step on both push and pop. A test should check three things: expansions remaining after clearAll report inactive, popped ones have a null queueNode, and routes come out the same as with the old queue.